When a chapter row is opened in chapter practice, the question screen asks the server for its questions twice. One tap should send exactly one /getQuestion.json request. The duplicate wastes a round trip and could load a different set than the one shown.

In QuestionActivity's loading task, doInBackground passes engine.jsonQuestion(...) to System.out.println and then calls engine.jsonQuestion(...) again with the same arguments for its return value. Each call probably goes to the server, so one tap costs two fetches. The debug print is the only reason the first call exists. The fix is to call jsonQuestion once, keep the result in a local, print that, and return it. Dropping the print entirely would also work, but keeping it costs nothing once it no longer triggers a second request.

In ChapterPracticeTest, I record server.requests.size() just before the row click. After the question activity opens, I count /getQuestion.json entries only in the later slice of the list and expect exactly one. Slicing keeps earlier requests out of the count. The existing check for /checkQuestionUpdate.json and the screen content assertions stay as they are.